The phone login screen's code is hard to read because of misspelled or meaningless names. The public check for whether the one-key login panel is showing has a garbled name, and the two text views in that panel are called "view" and "view1". Clear, conventional names are wanted so the code reads correctly. How the screen behaves must not change.

Today `getOnkeyLoginVisisty` reports whether `oneKeyLl` is visible. It keeps the answer in a local called `isVisity` and falls back to false when the layout is null. In the view setup, the text views bound to `sdkn_one_key_login_phone_tv` and `sdkn_one_key_login_extain_tv` are held in locals named `view` and `view1`, so nothing says which is the phone number and which is the explanation. I'll rename the method to `isOneKeyLoginVisible`, following the `is` prefix for a boolean query, and its local to `isVisible`. The two text views become `oneKeyPhoneTv` and `oneKeyExplainTv`, to match the existing `oneKeyBtnTv` and `toPhoneLoginTv`.

I could collapse the method into a single null-checked expression, but I'm keeping its structure so this stays a pure rename with identical results. The `extain` typo also sits in the resource id, and fixing that would mean touching the layout, so I'm leaving it for now. Because the method is public, any callers of the old name still need a look and must be updated in the same step, or the build breaks. A test should confirm the method returns true when the panel is VISIBLE and false when it is hidden or `oneKeyLl` is null.